The password/OTP verification screen misbehaves in three ways. If the user taps OK in the password dialog, the dialog's dismissal reports the flow as cancelled whenever the OTP has not yet been verified. That happens even though the user just submitted a password. The OTP resend countdown sometimes fails to start on the first send because of when the "already sent" state is read. When handling a verification or OTP response throws, the user gets no feedback even if an error message is available. Submitting should not count as cancelling, the countdown should start reliably, and errors should be shown.

In showPasswordDialog, the positive button calls resultListener.onClear(), reads the password and calls submitVerification(101). The dismiss listener calls resultListener.onCancelled() whenever otpVerified is false. Dismissal also follows a positive click, and at that moment the OTP is almost never verified yet, so every submit is also reported as a cancel. The state that matters is whether this dialog instance was submitted. I'll keep that in a final one-element boolean array captured by both listeners, set it in onClick, and gate onCancelled on it. I'm not using a field because the flag should be scoped to each dialog shown, and an anonymous class can't assign a captured local directly.

In startOtpCountdown, onPostExecute checks !otpSent after the background task has run. By then otpSent may have been changed elsewhere, probably set true by the send path, so the first countdown is skipped. Capturing otpSent into a final local before the task is launched makes the decision reflect the state at call time. The remainingMillis != 0 condition stays as it is. One thing still to check is whether otpSent is reset anywhere the resend path relies on.

The two response handlers near the end wrap their parsing in try/catch and only print the stack trace. Where errorMessage is already non-empty, I'll show it through AppHelper.showMessageDialog with the fragment's activity. I'm guarding it with AppHelper.isEmptyString so an empty dialog never appears. getActivity() can be null if the fragment is detached, and I still need to look at whether showMessageDialog tolerates that.

Tests should pin down four things. Tapping OK and the resulting dismiss must not call onCancelled. Dismissing without tapping OK must call it exactly once. A first call to startOtpCountdown with remaining time must create resendTimer even if otpSent flips during the background work. An exception in either handler with a non-empty errorMessage must show that message, and with an empty one must show nothing.